When a feed lists a full-size photo ad slot (an item of type "full_size_photo_ad") in the news detail pager, the page that appears after a photo gallery does not show the root feed's full-size photo ad. The full-size article ad slot already works, so photo ad inventory is silently lost when readers swipe through galleries. The pager should show the configured photo ad web page in that slot when the feed turns photo ads on. This should be covered by a test alongside the existing gallery tests, so the slot does not break again.

The detail pager adapter turns each item's view type into a screen tag inside a switch. Type 26 maps to "full_size_article_ad" and type 28 maps to "detailPhotoFeature", but type 27 has no case. A "full_size_photo_ad" item that reaches the pager as 27 probably falls through to the default branch. So it never gets the full-size ad screen, and the root feed's photo ad page never loads. I still need to confirm where the feed type string is turned into 27, so I know the item really arrives with that number.

The fix is to add a case 27 that sets the screen tag to "full_size_photo_ad", beside the article ad case. I do not want to reuse the "full_size_article_ad" tag for photos. The root feed keeps the photo ad config under its own "photo" key inside "fullsizeAd", with its own enabled flag, frequency cap and URL. A separate tag lets the fragment that handles full-size ads pick the right config. I still need to check that the fragment side already knows the "full_size_photo_ad" tag and reads the photo config for it. If it does not, the new case alone will not make the ad appear.

Several conditions could hide the ad even after the mapping is right. The ad only shows when "enabled" is "true" and "urlEnabled" is "true". There is also a frequency cap ("fcap") of 3, and the "aroundTheWeb" disable model turns these ads on only for the first 9 sessions. A test has to set all of these so the slot is allowed to show. Otherwise a failure could come from the ad settings rather than from the missing case.

For the test I extend the gallery test class, since a photo ad slot only makes sense after a photo story. In setup I rewrite the root feed's empty "ad_data" object to hold the photo ad config, with the ad's "wu" pointing at a page on the local feed server. I also append an item with id "1009", type "full_size_photo_ad" and headline "Advertisement" to the top section, right after the photo story entry. Both are plain string replacements on the fixture files. They depend on the exact text "\"ad_data\": {}" and on the closing "\"sd\": \"local\"}" followed by a newline and "  ]". If those fixtures change, the replacements would quietly do nothing, so the test's assertions have to fail clearly in that case.

The test opens "A photo story" through the article test helpers and takes the detail ViewPager. It waits until the current page shows "First photo of the sample gallery". On that page it checks that there is no embedWebView, so the gallery itself is not confused with the ad. Then it moves the pager one item forward without animation. It waits until the new page has an embedWebView whose last loaded URL is the configured ad page. That checks the whole path: the slot sits after the gallery, it gets the ad screen, and the screen loads the photo ad URL rather than some other ad.

I rely on the page helper next to layout, tap and text in the article test class, so I need to make sure it returns the current pager page's view. I also update the class comment to say the class now covers the photo ad slot.